The care center settings presenter no longer compiles against the reworked shared APIs. The bottom sheet's drag flag is now exposed as a Kotlin property, and the analytics screen-impression call requires an explicit action name. The presenter needs to build again, and its behaviour must stay the same.

The presenter builds a non-cancelable TytoFlowBottomSheetDialogFragment and disables dragging in an apply block by assigning a property called draggable. The fragment base class now exposes this as isDraggable, which is the standard Kotlin form for a boolean. Other fragments and presenters are moving from setDraggable(false) to isDraggable = false, so I use the same form here instead of calling a setter. The analyticsScreenImpression call for the CCM category passes category, screenName and extraParams by name. The reporter signature now probably has actionName with no default, so I pass actionName = null, as the other callers do.

These are compile-level changes, so runtime behaviour should stay the same. The sheet stays non-draggable and non-cancelable, and the impression reports the same category, screen name and extra params with no action. Other callers of analyticsScreenImpression across the project may need the same null argument. A test should check that the flow sheet opens with dragging disabled and that the impression is fired with a null action name.